The exit confirmation on the spoken-question result screen takes an integer named `type`, but the value is really a count of answers that are still unrated. A positive count shows the "not finished" message; zero shows the "not submitted" message. The name hides this meaning and invites misuse. The parameter should be named for what it carries, with no change in behaviour.

Right now `showBackConfirmDialog(int type)` checks `type > 0` to pick the text. A positive value gives "口语题还没有答完" (not finished) and anything else gives "口语题答卷还没有提交" (not submitted). The anonymous `TimuSpokenResultView3.ResultListener` in the same activity passes its `onClose(int type)` argument straight through. Judging by the branch and its comment, the number is how many spoken answers are still unscored. "type" reads like an enum-style code, so a later caller could easily pass a mode constant by mistake. I'll rename it `unratedCount` in both the dialog method and the listener override.

This is purely a naming change. The `> 0` condition, both message strings and the dialog wiring all stay as they are. Parameter names in a Java override don't have to match the interface, so nothing else needs editing to compile. The `onClose` declaration in `TimuSpokenResultView3` probably still says `type`, though, and is worth renaming there too for consistency, which is outside this file. No new test is needed. If one exists, it should confirm that zero still shows the "not submitted" text and that any positive count shows the "not finished" text.